The black-list screen's server callback hands its result over as a raw Object, which is then cast to an untyped List. The callback should receive the black-list records as a typed list of entries, as other JsonCallback users are being converted to. That way the compiler checks the type and no unchecked cast is needed.

In BlackLIstActivity.loadBlackList, the callback is a raw JsonCallback. Its onSuccess receives Object data and immediately casts it to a raw List called blackNamesRecords. After a null check, it serializes the list with Gson for a LogUtils2 debug line. Nothing tells the callback, or the JSON layer, what element type to expect, so type errors only surface at runtime. The same raw pattern appears in other callbacks such as RecordListCallback and CarInfoCallback, which are moving to a typed JsonCallback.

I'll parameterize the anonymous callback as JsonCallback<List<Black>> and import the Black entity. That lets onSuccess take List<Black> blackNamesRecords directly and removes the cast. The null check stays, because the data can still be null. I should check that JsonCallback probably uses its type argument to parse the response. If so, Black's fields must match the server JSON. A test should show that a sample response becomes a list of Black items, and that a null payload still skips the logging.